Today the support traction a phone shows counts only payments that phone itself confirmed. Supporters who back an event deck from other devices never show up, even though their payments are verified on devnet. The wanted outcome is that every supporter's verified devnet payment to an event deck's recipient counts toward traction on each phone. A payment that both sources see must count only once.

Right now `LocalConfirmedSupport` is given only `confirmedSupport`, meaning the records this phone gathered itself. Separately, when `surfpoolActive` is set, imported decks are fetched in parallel through `loadSurfpoolUpdate` and the snapshots are merged into a map. Neither path looks at what other supporters paid to an event deck's devnet recipient. My plan is to keep a `DevnetBackingRepository` in an unkeyed `remember`, collect its `states` as state, and start `refreshAll()` from a `LaunchedEffect`. The local provider then gets the local list with every state's `records` appended. I'm deliberately not deduplicating here. The comment expects `summarizeSupportTraction` to collapse a payment seen by both sources, but I still need to check that it really keys on something like the transaction signature.

I'm also renaming the per-deck fetch call to `fetchDeckBacking`. That function has to exist with the same signature and return type, returning a nullable pair, so it still works with `filterNotNull().toMap()`. Because the provider's concatenation runs on every recomposition, its cost should stay small. Tests should show that a payment already in `confirmedSupport` and also returned by the shared scan counts once in traction, and that payments from other supporters add to it.